The cloud transfer code that uploads and downloads files through the storage service depends on client classes and methods whose names are unclear: single letters such as a, b, d and f, and a class called a_2. You can only guess what each call does from how it is used, so the upload and download paths are hard to read and risky to change. Other transfer code already expects readable names for the same operations. The storage calls should read plainly, and upload and download must behave exactly as they do today.

Today the upload method creates an a_2 and calls a(context), then a(accessKeyID, accessKeySecret, baseUrl). It fills a b with a(length) and d(md5), and reads the ETag from a(objectName, stream, metadata).a(). In its finally block it calls a(). The download method does the same setup. It then gets an a from a(objectName), reads the stream from a(), the total length from b().a() and the etag from b().d(). It returns 2 when it catches f, which its log message calls "object not found", returns -1 for other exceptions, and calls a() in finally. I can only work out what each call means from that usage, and the same bare name a means ten different things.

I want a single client with descriptive names that both this class and the other file transfer class can use. The other class already calls getObject, getContent, getMetadata, getContentLength and getETag. So I give CsspTransfer the same names: init, configure, putObject, getObject and shutdown on the client, with ObjectMetadata, ObjectContent and ObjectNotFoundException beside them. I could wrap the unclear calls in private helpers inside CsspTransfer, but that would hide the problem in one place only and leave two vocabularies. I keep the call order and the return codes exactly as they are, so callers see no change.

Several edge cases need care. configure splits the container url at its last "/": the part before it becomes the endpoint and the last segment becomes the bucket, after trailing slashes are stripped. So baseUrl has to keep carrying the container name as its last segment, and I should confirm that it does. The ETag that putObject returns comes from the service's response header, so it may be null if that header is missing; the upload only logs it, which probably still works. shutdown closes the stream from the last getObject, and the download method also closes inputStream itself. A second close is probably harmless, but I should check it. The most important point is that the download returns 2 only if getObject still throws ObjectNotFoundException for a missing object. The client declares HttpResponseException, so I need to verify that a missing object is mapped to ObjectNotFoundException and not thrown as a generic error, which would fall into the -1 branch. init ignores the context, and that is fine for this caller.

Other code has to move too. The other transfer class needs its imports pointed at the com.iflytek.cssp packages, and it should use ObjectContent where it now uses its own object type. Any other user of the old classes also needs a look.

Tests should pin down a few things. The upload returns true and reports the service's ETag. The download writes every byte, reports the length from the metadata, and returns 2 for a missing object and -1 for other failures. configure splits a url with and without a trailing slash correctly. shutdown runs in the finally block on both the success path and the error path.